Several Android tests hand-copy the same steps: waiting for the menu panel to slide in, tapping PLAY, waiting for the level and its loading frames, and tapping a level's pause button through its camera. ConsentAdsTest also repeats a fully qualified Group cast. These copies drift and clutter the tests. The test host should offer these flows once, and every test should reuse them.

Today GameHost.play() calls menu() itself, so a test that already holds the menu screen cannot reuse it. ConsentAdsTest and PickerTest therefore copy its steps by hand: run(2100), tap buttonPlay, runUntil(GameScreen.class, 3000), frames(3), and MenuTest copies all but run(2100). For pausing, GameHost only offers touchWorld(camera, x, y). Each caller fetches pauseButton and camera reflectively and works out the centre itself. GameplayTest wraps this in a private pause(), and ConsentAdsTest repeats it inline. I split play() into play(), which returns play(menu()), and play(GameScreen3 menu), which runs the slide-in wait and PLAY sequence. I replace touchWorld with pause(GameScreen play), which projects the button centre and touches it. No caller touches any other world point, so a general touchWorld has no use left.

The private sleep helper in GameHost is already named pause, so I rename it to sleep to free the name. In ConsentAdsTest, menu() already returns the screen, so the getScreen() cast goes away. The Actor import becomes Group, which also shortens the pausedPanel cast. MenuTest probably taps PLAY without the 2100 ms wait today, so after the change it waits longer. That is harmless but worth checking. Unused imports need cleanup in the other files. The existing assertions on banner and placeholder visibility and on the paused state should still pass unchanged.